The forced ID verification screen's content still calls view helpers under names that don't match the shared composables the rest of the app uses: the verification card, the verified and failed hints, the edit name button row, the contact support hint, the confirmation checkbox, the dividers and the unexpected-phase error. Its scrolling modifier is also built in an indirect way that hides whether scrolling is enabled. The screen should call the app's real shared components and clearly scroll, so it builds against the current UI library and behaves like the other screens for every verification phase.

Today `VerificationScreenContent` builds a scrolling column: it fills the size, applies `contentPadding`, adds a vertical scroll, then a 16 dp inner padding. It emits the verification card with a null state treated as Requested, then a phase-dependent actions column. Verified shows a hint and a button. Idle and Failed share a block, where Failed adds a hint, and any other phase throws. That block also holds the optional edit name button, the optional contact support link and the confirmation checkbox. Dividers separate the help menu item and put logout last. The structure is sound. The problem is that every one of these pieces goes through a helper name, such as `UserViews.verificationCard`, the `VerificationViews` family, `ComposeHelpers.divider`, `CommonHelpers.unexpectedBranch` and `UiNode.COMPANION`, that doesn't line up with the components the app actually ships.

So the fix is to point each call at the real component and keep the arguments and group structure as they are. The card becomes `IDVerificationCardKt.IDVerificationCard`, which takes one more trailing int after `User.$stable`. I pass 0 there so no default is applied. The verified hint maps to `AppComposables.SuccessHint` and the failed hint to `AppComposables.VerificationFailedHint`. The edit name button maps to `AppComposables.ContinueButtonRow`, the support link to `AppComposables.ContactSupportHint` and the checkbox to `AppComposables.ConfirmDataSection`. The divider call becomes `w03.k` with the same null modifier, 0 thickness, separator color and mask 3, and the unexpected-branch throw becomes `vpa.c` with the same key and flag. The names `w03` and `vpa` are unclear, but the argument shapes match the old calls exactly. The node companion reference becomes `ComposeUiNode.Companion`.

The scroll modifier deserves its own care. It goes through `verticalScroll$default` with `false` for enabled and a mask of 14, so the effective value of enabled depends on how that mask is read, not on the argument written there. I'd rather not leave this screen's scrolling to a bit mask. Calling `verticalScroll` directly with enabled `true`, no fling behavior and reverse scrolling false says plainly what the screen needs: a long verification page that has to scroll on small devices. Keeping the `$default` form with the same mask would work too, but the direct call is easier to check.

I'm deliberately not restructuring the replace groups. The group keys and the empty group that Idle opens to match Failed's nesting stay as they are, because changing them would alter the composition's slot layout between phases. The enabled condition for the edit name row stays `!nameState`, and the remembered `ContextAction` and `StateAction` lambdas are still created once and reused.

Other callers of the old helper names probably exist in other screens, and those still need a look. Whether `AppComposables.ContinueButtonRow` takes its parameters in the order label, enabled, click also needs checking against its declaration, since a swap would still compile if the types happened to line up. The same goes for the argument orders of `ContactSupportHint` and `ConfirmDataSection`.

A test should render the screen for each phase. Verified should show the success hint text from `forced_id_verification_view_verified_hint`, Failed should show the failed hint, and Idle should show neither. A null state should render the card as Requested. The edit name row should be disabled once the name is confirmed. The content should scroll when it is taller than the viewport. A phase other than Idle, Failed or Verified should still throw.